The music tab activity decides which library view to open (playlists, artists, albums, songs, genres, rated) using bare integers 0 to 5, both in the switch that builds the view and as the default when the launch intent has no view extra. A comment has to explain that 0 means playlists. Callers and readers should instead see the named view identifiers, so the mapping is clear, stays consistent with whoever launches the activity, and does not silently drift.

Today pushViewStack(int, HashMap) switches on the literals 0 through 5 to create PlaylistView, ArtistsView, AlbumsView, AllSongsView, GenresView and RatingsView. Both onCreate and the code that recovers from NoSDCardView read SELECT_VIEW from the intent with a default of 0, and one of them carries a comment saying that 0 means playlists. Nothing is broken in behaviour, but the numbers only match the senders of SELECT_VIEW by convention. I plan to use MUSIC_PLAYLISTS, MUSIC_ARTISTS, MUSIC_ALBUMS, MUSIC_SONGS, MUSIC_GENRES and MUSIC_RATED in the case labels and as the getIntExtra default. With the name in place, the comment is no longer needed. I am not defining these here. They are probably declared on IMPTabActivity or a shared place, and I still need to check that.

Two things must hold. Case labels need compile-time constants, so the identifiers must be static final ints. Their values must also be exactly 0 to 5 in that order, so any caller that still passes a raw number keeps getting the same view. The default branch and the NoSDCardView replacement logic stay as they are. A test should launch the activity with no extra and check that PlaylistView is pushed. It should also send each named identifier in SELECT_VIEW and check that the matching view class lands on the stack, including after the no-SD-card view is replaced.